When a login request comes back with a non-success HTTP response whose body isn't the app's usual error JSON, such as a proxy's HTML "502 Bad Gateway" page, the app shows nothing. The failure is only logged and the user is left on the login screen with no feedback. The app should tell the user what went wrong, using the HTTP status message and code (for example "Bad Gateway(502)").

In ApiHelper, when nothing can be parsed from the response, the `data ?: run { ... }` branch only calls Timber.e and returns. Neither callback runs, so an HTML error page from something in front of our server drops silently. The fix is to build an ErrorMsg from `response.message()` and `response.code()` and route it like any other failure. In the first path I call the caller's `failure` callback if one was given, else the default `fail`. The second path has the same empty branch, and there I call `fail` directly. I'm not adding HTML parsing or special-casing status codes. The status line is the only reliable thing a foreign body gives us, and it is probably already formatted the same way as the "用户名或密码错误(500)" toast.

In SessionTest I extend the login test after the existing 500 case. I stop StubServer and start a plain HttpServer on port 18089 that answers every path with a 502 and a small HTML page. Then I click login and wait for the toast "Bad Gateway(502)". This pins both the message text and the code formatting. I stop the proxy in a finally block so a failed wait doesn't leave the port bound for later tests.